The rep runtime code identifies node types by bare integers. The factory switches on literals such as 172, 177 and 180. Constructors call findType with numbers, and import/export passes version ids like 697, 703 and 704. Nothing ties these numbers to their meaning, so a typo or a renumbering silently selects the wrong rep or breaks persisted documents. I want every one of these magic numbers replaced by a named, shared type-number reference. Behaviour must stay exactly the same, and the code should say which rep it means.

The factory currently dispatches on repTypeNode.getTypeNumber() with raw cases: 179 Avro, 180 Cobol, 183 CSV, 178 Map, 173 Delimited, 171 EDI, 177 JSON, 176 NCPDP, 172 XML, 181 IDocs, 182 HL7v2, and 174 for the deleted database rep. Each runtime's constructor repeats its own number in findType, and there is even a comment explaining that 178 matches what MapRepRuntimeImpl sets on itself. IoRuntimeImpl fetches the XML rep type with 172, and CreatePropertyStruct adds its XML rep with 172 and also uses 150 and 220 for struct and namespace container. The import/export code uses 697, 703 and 704 as version keys. The same number scattered across files with no name is the whole problem.

I'm routing all of these through one holder of named constants, NodeTypeNumbers, with names like REP_XML, REP_COBOL and REP_RUNTIME_JSON. I'm doing that instead of a per-class constant or an enum. Switch cases need compile-time int constants, so an enum would force changes to getTypeNumber and the findType signatures. Per-class constants would leave the factory and the constructors free to drift apart again. Every constant has to keep the exact value it replaces. The serialized version ids in particular are on-disk identifiers, and any change would break import of existing documents. The Map comment should refer to the name instead of 178.

The remaining rep runtimes and other callers of getType and findType with literals also need converting, so I'll sweep for them. A test should check that the factory still returns the same implementation class for each of the twelve type numbers. It should also confirm that each constant equals its former literal, and that a round trip of export then import for JSON, Cobol and IDocs still reads the stored version.